The generated decode and merge helpers are private to the files that declare them. Other code in the module, such as tests, cannot call them. They should be visible across the module. Every companion's decodeWith should name its message explicitly, so each call clearly reaches the right decoder once those helpers are widely visible.

Right now the companion of the nested GetSubscriptionGroupsResponse.SubscriptionGroupsEntry implements decodeWith by calling SubscriptionGroupsEntry.decodeWithImpl(u). It relies on the short nested name resolving from inside the outer class. Elsewhere the decode and merge helpers are moving from private to internal, which makes them visible across the module. So I want each call site to name its receiver exactly as the extension is declared. For a nested type, that means going through the outer class, GetSubscriptionGroupsResponse.SubscriptionGroupsEntry, rather than the bare nested name. That is probably what keeps resolution unambiguous once more helpers are in scope.

Some other messages call decodeWithImpl(this, u), probably because their helper takes the companion as a parameter. Here the helper is an extension on the companion, so qualifying the receiver is the better fit. Decoding behaviour itself should not change. A test should round-trip a GetSubscriptionGroupsResponse containing several map entries and check that the decoded entries match what was encoded.